When the infant list is opened for registering infants and the sub-centre spinner shows "All", tapping an infant opens child registration with "All" as the sub-centre, not the infant's own sub-centre. Registration should always get the sub-centre that belongs to the tapped infant, as the visit path already does. Otherwise the registration record carries a meaningless or wrong sub-centre.

In Infant_List, when a row is tapped, the code reads village_code and healthsubfacility_code from the cursor. It then looks up the sub-centre name from them only if subcenter1 is null or empty. If a value was passed in or picked in the spinner, that value is sent unchanged, even when it does not match the row. The spinner's "All" entry is a non-empty string, so it is never replaced. The Child_reg screen then receives "All" as the "subcenter" extra. I could add a special case for "All", but the cause is the guard itself: a chosen name can also differ from the row. So I will always compute subcenter1 through mydb.getSubCenterNameFromSubFacilityCode from the row's own codes, as the visit path does. The lookup already sits inside a try/catch, so a failed lookup behaves the same as before.

The test in DeliveryTest mirrors that flow. It taps btnInfant in the registration section of home and launches Infant_List with rep_ind 1 from the captured intent. It then taps the row for MOTHER1 and asserts that the started Child_reg intent's "subcenter" extra is "SC Bhaunrasa", not "All". That needs the Child_reg import.